The check in the music controller settings that decides whether our notification listener is enabled uses misleading local names. "packageId" actually holds a full package/class component string, and "tmpList" says nothing about its contents. Rename them so the code reads correctly, with no change in behaviour.

On KitKat and later, the method builds a string from getPackageName() joined by "/" to the class name of MediaAppNotificationListenerService. It reads the secure setting "enabled_notification_listeners", returns the default result when that setting is null or empty, and otherwise splits it on ":" and returns true on an exact match. The comment already explains that entries are package/class component names. Calling the built string "packageId" contradicts that and invites someone to compare against the bare package name, which would never match. "tmpList" hides that the array holds enabled listener components.

I'm only renaming: "componentName" for the built string and "enabledListeners" for the split array. The logic stays exactly as it is, including the exact equals comparison and the early return. I could switch to ComponentName.flattenToString, but that is out of scope. Nothing else should need to change because both are locals. Existing behaviour tests should still pass unchanged.